The jackpot statistics list adapter calls data binding through unclear one-letter names (a class `e` with `a(...)`, and `p()` on the binding). These don't match the library's public API, so the adapter probably won't build. Rows should bind their item and show its values right away.

Right now the view holder gets its binding from `e.a(itemView)`, imported from `androidx.databinding`. In `onBindViewHolder`, after `setVariable(37, item)`, it calls `p()` on the binding. I can't map these names to anything in the library's public surface. The intent is clear from context: attach a binding to an already inflated row, then force pending bindings to run before the row is drawn. So I use `DataBindingUtil.bind(itemView)` and `executePendingBindings()`, the same calls I'm putting into the draw list and number stats adapters. That keeps all three consistent.

I keep the generic `ViewDataBinding` field and the numeric variable id rather than switching to a typed generated binding class. That keeps the change narrow. The literal 37 still needs a check against the generated id for the item variable. `bind` throws when the row layout isn't a data binding layout, so the row XML probably needs a look too. A test should inflate a row, bind an item, and confirm two things: the views show the item's values with no extra frame, and the item view's tag is that item.